The saved-game callback that merges cloud slots into the local cache is written against Play Services types and methods with unclear one- or two-letter names: the class `s`, the result type `a.k`, and methods such as `c()`, `d_()`, `e()`, `g()`, `h()`, `f()` and `d()`. Nobody can tell from the code which value is the local data and which is the server data in a conflict, or what gets released. I want this callback to read in terms of the documented app-state API, using its proper type and method names. Merging, conflict resolution and cleanup must behave exactly as they do today.

Today `SnapshotResultCallback` implements `s<com.google.android.gms.a.k>` and receives the result in `a(...)`. From that result it takes two parts. `c()` gives a conflict object and `d_()` gives a loaded snapshot. If the snapshot is present, it reads the slot index with `e()` and the bytes with `g()`. It merges those bytes with `owner.snapshotCache` through `SaveMerger.merge`, but only when the index is below `GoogleGameService.LEVEL_IDS.size()`. Otherwise, if there is a conflict, it merges `g()` with `h()`, then merges in the cached data, and writes the result back with `com.google.android.gms.a.c.a(client, index, f(), data)`. At the end it calls `d()` on whichever of the two objects is present. The existing comments already explain the names ("written back with a.c.a", "d() runs last"), which shows the names on their own say nothing.

The fix is to write the same logic against the named API. The callback becomes a `ResultCallback<AppStateManager.StateResult>` with `onResult`, and the two parts come from `getConflictResult()` and `getLoadedResult()`. The slot index comes from `getStateKey()`. The snapshot bytes come from `getLocalData()`, while the conflict supplies `getLocalData()` and `getServerData()`. The version passed to `AppStateManager.resolve` is `getResolvedVersion()`, and cleanup is `release()`. Adding more comments to the short names would not help, because the existing comments have already tried that and every reader still has to map the letters by hand.

The real risk is getting the mapping wrong. If I swap `g()` and `h()` on the conflict, local and server data change places. Merging itself may not care about order, but the first-merge comment says local play is kept, so I keep local first and server second. I also need to pass the resolved version, not the state key, as the third argument to resolve. The control flow stays as it is: the bounds check against `LEVEL_IDS.size()`, the `index >= 0` guard before notifying, the snapshot-first-then-conflict preference, and release only after every byte array has been read. I update the comments to use the new names.

This cannot change alone. `GoogleGameService` has to build and hold a `GoogleApiClient` with the Games and AppStateManager APIs and scopes. It also has to implement the named connection callbacks, because `owner.getClient()` is passed straight into `resolve`. I still need to check that `getClient()` returns the new client type and that every place that loads slots with this callback uses the matching load call.

A test should feed a fake `StateResult` through `onResult` and cover four cases. First, a loaded result whose key is within range updates the cache with merged data. Second, a key at or beyond `LEVEL_IDS.size()` leaves the cache alone. Third, a conflict calls `resolve` with the key, the resolved version and the merge of local, server and cached data, in that order. Fourth, `release()` is called on whichever parts were present, after their data has been read.